The fingerprint lock screen gives no way out to a user whose finger is not recognized or who has no fingerprint enrolled. They cannot reach their vault. The lock should offer a "forgot" link when it is shown as the app's lock. The link should ask for the master code and, if the code is right, open the home screen. A wrong code should show the mismatch error and stay put. Without this, a fingerprint-only lock can leave people locked out.

The header panel of the finger lock screen has a view binding class, HeaderBinding. It exposes only the status text and the success and failure Lottie views. ActivityFingerLockBinding includes it as `header`, and FingerprintAuthCallback looks those three views up by id. The layout's forgot text view, tvForgotFinger, has no field on the binding. FingerLockActivity therefore has no typed handle with which to show the link or give it a click listener. I add a `forgotText` AppCompatTextView field and a constructor parameter for it. In `bind`, I look it up with the same findChildViewById / break-missingId pattern as the other views, so a layout without the id fails loudly like the rest. I update the class comment, since the callback still finds only the first three views. I could call findViewById in the activity instead, but the binding is already the typed path everything else uses, and the test reaches views through `binding.header`.

In the activity, the link becomes visible only when the intent's fromFlashKey extra is true, so it appears on the lock rather than on every visit. Clicking it starts MasterPasswordActivity with forgotFingerKey. The test should pin down the whole flow: the link is visible with finger lock set and no finger enrolled, a wrong code shows passwordNotMatch and starts nothing, and the right code leads to MainActivity.